The trip composable still reads a trip's identifier and profile through the old field names `tripId` and `profile`. The trip model now exposes them as `id` and `profil`, so this screen no longer compiles. It should read the current fields and behave exactly as it does today.

In this composable, the branch opened with group key 1011200581 takes the trip's identifier from `trip2.tripId`. It also passes `trip2.profile.code` to `TripComposablesKt.resolveTaxiFlag`. The trip type the code now works against names these fields `id` and `profil`, which makes both accesses compile errors. The same renaming reaches the code around it: `DayDetailContent`, `ScreenActionHandler` and `MapEntryUpdater` switch to `id` (and `gruppe`), and `MapEntryUpdater` moves from `Trip` to `Trip2`. The fix here is to rename the two accesses. I would not add adapters or accessor aliases, because the other call sites read the new names directly.

The behaviour has to stay the same. `str4` still carries the trip identifier into the editor state. The taxi flag is still true whenever `resolveTaxiFlag` returns non-null. The paired `e0`/`r(false)` group calls are left alone. Any other remaining `tripId` or `profile` reads on trips probably still need a look. A test should pin down that the selected trip's id and taxi flag come out as before.